The category screen has several rough edges. The banner slider stops auto-cycling after the user leaves the screen and comes back. If a banner request fails, the slider goes blank instead of keeping whatever slides it already showed. When no token is available, the loading dialog can stay on screen indefinitely. A sub-banner response that arrives after the fragment is detached can crash the app. An empty menu list can crash the grid setup. Once the official-store section has been hidden, it never reappears when a later response has stores in it. All of these should behave sensibly.

Today `initSlider` calls `sliderShow.removeAllSliders()` before it sends the banner request. Any slides already present, including cached placeholders, are gone before the network call finishes, so a failure leaves the slider empty. The doc comment even describes this as intended. I want the clearing to happen only inside the success callback, right after the response is decrypted and just before the new `Banner` entries are added. On failure the old slides stay. I'll rewrite the comment to match. Auto-cycling has a separate cause: nothing restarts it when the fragment becomes visible again. Overriding `onStart` to call `sliderShow.startAutoCycle()`, guarded against a null `sliderShow` in case the view isn't bound yet, covers the return-to-screen case.

In the online branch, `getOfficialStore` runs only when `Constants.token` is non-null. With no token, nothing ever dismisses `requestDialog`. I'll add an else branch that dismisses it if it is showing. Checking `isShowing()` first avoids a redundant dismiss. The `getSubBanner` success callback uses `getContext()` and fragment views after an async round trip. If the fragment has detached, that context is null. An early return when `getContext()` is null is the least invasive fix, though the other callbacks probably deserve the same check. I'll keep this change focused.

The menu layout builds `new GridLayoutManager(getContext(), listMenus.size())` whenever there are five or fewer entries. That range includes zero, and a span count of zero is rejected by GridLayoutManager. Wrapping the size in `Math.max(1, ...)` keeps one column for an empty list without changing the one-to-five case the comment describes. For the official stores, `L1` is set to GONE when the list is empty but never set back. Since the same fragment can receive a cached list and then a fresh one, a non-empty list must explicitly set `L1` to VISIBLE.

Tests should pin down several behaviours. A failed banner request keeps the prior slide count, and a successful one replaces the slides rather than appending to them. The slider resumes cycling after onStop/onStart. With a null token, the dialog ends up dismissed. A sub-banner success delivered after detach does not throw. An empty menu list yields a one-span grid. An empty store list followed by a non-empty one leaves `L1` visible.